Several data binding classes in the components module, including CompActionMenuBarBinding, refer to their layouts through an unclear `R$layout` name and import `com.renvovia.components.R$layout`. That reference does not resolve as normal Java source, so these classes block the module from building. Each binding should point at its layout resource in the usual way, so the module compiles and the `bind` and `inflate` helpers keep working with the same layouts as before.

In CompActionMenuBarBinding, the deprecated `bind(View, Object)` passes `R$layout.comp_action_menu_bar` to `ViewDataBinding.bind`. Both `inflate` overloads pass the same id to `ViewDataBinding.inflateInternal`. The `$` form names the nested layout class in a way Java source does not accept, so `R$layout` does not resolve. The fix is to import `com.renvovia.components.R` and write `R.layout.comp_action_menu_bar` everywhere. I could import the nested `R.layout` class on its own and use the bare name `layout`, but that reads oddly and reuses a common identifier. Importing `R` and writing `R.layout.…` is the usual convention and is clearer. Nothing else changes: each call keeps its arguments, its casts and its layout name.

The same pattern appears in CompOrderProfileCardBinding, CompPaymentMethodBarBinding, CompMelteVioBinding, BraveRaCommonDialogBinding, CompBottomButtonBarBinding and probably others. I'll search the module for any remaining `R$` reference, including ones that may use kinds other than layout, so nothing is left half done. One edge case is CompMelteVioBinding, which binds `comp_goods_card` rather than a layout with a matching name. I keep that id exactly as it is and only change how it is qualified. The first check is that the module compiles. Beyond that, a test should inflate each binding through `inflate(inflater, null)` and through the root/attach overload, and confirm the result is non-null and of the right type. It should also confirm that `bind` on a view inflated from the same layout returns the expected binding.